The logging calls in the KTV audio recorder use single-letter Logger methods (Logger.c, Logger.a), so a reader cannot tell what level each message is logged at. The same methods are being renamed across the codebase to readable ones. This file should use the readable names, with the message text, tags and recording behaviour left exactly as they are today.

KtvAudioRecorder logs through Logger.c for informational messages: the AudioRecord init cost, init failure when the recorder is not initialized, and the song recorder output path. It uses Logger.a for the error paths: the init throwable, the exception while creating the record file and MultiSegmentAudioBuilder, the exception from builder.cancel(), and the Throwable that ends AudioRecordThread. From how they are used, c is the info-level call and a is the error-level call. Other classes are moving from c to i (for example EditorExporter and VipEntryWorker), so the short names are probably being dropped from Logger. If so, this file stops compiling until it follows.

I map each c to i and each a to e. I keep every "ktv_log" tag and every message string, and I keep both the two-argument a(tag, Throwable) form and the a(tag, String, Throwable) form. That means I still need to check that Logger has e overloads matching both. I considered moving the non-throwable "init AudioRecord fail" message up to error level, but that would change behaviour, so it stays at info. The thread-ending catch still logs and exits, with no restart. There is nothing new to test. A build confirming the renamed Logger overloads resolve is enough, and a quick check that the log output keeps the same tag and text.